The playlist loading loop in Playlist stores each JSON entry in a variable named `o`. The name is cryptic and easy to confuse with zero. Give it a descriptive name so the code reads clearly, and keep the parsing behavior exactly the same.

The loop walks the "items" array until it reaches the end or the task is cancelled. For each element it reads the JSONObject, builds an AudioItem from title, description, uri and the TrackType parsed from "type", then fills in artist, album and year with optString defaults of null. All of that is sound. The only problem is that the element lives in a one-letter local `o`, which reads poorly across seven uses. This matches the wider cleanup in the project, where vague names like `item2`, `canceled` and `themeColor` are getting names that say what they hold.

I'm renaming `o` to `entry` and touching nothing else. The key strings, the null defaults and the `getString("type")` call, which can still throw, stay exactly as they are. I'll check that `entry` doesn't shadow any other name in this scope. Since this is a pure rename, existing parsing tests should pass unchanged. One useful test would load a saved playlist whose items have optional fields missing and check that they come back null.